Event logging in the analytics class assumes its data store is always one particular concrete implementation. Every counted event (remote-config group, interstitial ad start/show/fail/paid, the button and toggle events, retention, session start) forces the store into that type before bumping its counter. If anything else is supplied, such as a test fake or an alternative store, logging crashes instead of recording the event. Counted events should work with whatever store the class is given, through the type it already declares. Event names, counter keys and payloads must stay exactly as they are.

Right now each counted event in SessionAnalytics builds its parameter map with a "count" entry taken from `(analyticaDataStore as AnalyticsDataStoreImpl).incrementCount(...)`, using a per-event key such as COUNT_AB_REMOTE_CONFIG, COUNT_AD_INT_FAIL, COUNT_BTN_MAIN_PRANK or COUNT_EV_RETENTION. The session-start event does the same through `this.analyticaDataStore`. Every one of these is a hard downcast. It works only as long as the injected store really is that concrete class. Anything else throws a ClassCastException in the middle of building the event map, so the event is never logged.

The cause is that the counter operation is reached through the concrete class and not through the type the field is declared with. The casts connect the analytics class to one implementation. They also make it impossible to substitute a fake in tests without a crash. The neighbouring code has the same habit: the ad callback adapter and the reward callback code cast their stores to EventCounter before calling increment. Those call sites belong to the same cleanup and drop their casts too, so the EventCounter imports there go away.

What I want is to call incrementCount directly on analyticaDataStore. I still need to check that the declared type of that constructor parameter exposes incrementCount with the same signature and return type the casts relied on. If it does not, that type has to gain it, or this code will not compile. I considered a safe cast with a fallback count, but that hides a misconfigured store and logs a wrong count without any warning. A small private helper wrapping the cast would only move the problem into one place. Calling through the declared type removes the dependency completely and keeps each call site as short as it was.

Behaviour should not change otherwise. Event names, counter keys, "screen_name" values (literal "App" and "Settings" where they are fixed, otherwise the passed message or screen name) and the other map entries stay as they are. The count still comes from the same incrementCount call, so any persistence and ordering the store implements remain unchanged. Once the casts are gone, the AnalyticsDataStoreImpl import in this file is probably unused and should be checked and dropped if so. I should also search the rest of the class for any remaining cast to that type, since only some of the counted events are in the stretches I am editing.

For edge cases, the session-start path uses the `this.` qualifier. That is just the same field accessed explicitly, and dropping the cast there has no effect on which store is used. If the real store behind the declared type is still AnalyticsDataStoreImpl, incrementing goes through the same method as before, so production counts should carry on from their stored values without a reset.

A test should build SessionAnalytics with a fake store that is not AnalyticsDataStoreImpl and records the keys it receives while returning known counts. It should then fire a representative spread of events, including ab remote config, an interstitial event, a button toggle, retention and session start. It should assert that nothing throws, that each logged map's "count" equals the fake's return value, and that the key passed matches the expected COUNT_ constant for that event. A second call to the same event should show the fake's next value, which confirms the count is not cached anywhere in between.